The magnifier lags behind the finger. When touch points arrive faster than the worker can render them, the older queued points are drawn one after another, so the magnified view replays stale positions. Also, the initial default point uses the map's X center for both coordinates, so the first frame shows the wrong spot. The magnifier should show only the latest position and start at the true map center.

The worker thread locks the canvas and calls removeFirst on prepareQueue. Because addTask pushes to the head, that is the newest point. But the remaining older points stay queued, and later iterations crop and draw each of them. A quick drag therefore builds a backlog, and the magnifier trails through outdated positions after the finger has moved on. Only the newest point matters, so after taking it I clear the queue and crop from it. I keep removeFirst rather than peeking. That way the empty-queue wakeup from closePrepare still throws NoSuchElementException and gets logged as before. I update the comment to say older points are discarded. I still need to check whether addTask and the worker both hold the same lock. If they don't, the clear could race with a fresh point arriving, and that point could be lost. It would probably be replaced by the next touch anyway.

Separately, the default task built after prepareBitmapThread.start() passes getMapCenterX for the y coordinate too. It should use getMapCenterY. A test should check two things: after several rapid addTask calls, only the last point is cropped, and the first render is at (centerX, centerY).